On the growth chart tab, the change value row's arrow (upward or downward) can be missing or wrong after a refresh, even when the birth, current and change values are right. The arrow should always show the direction of change from birth to the latest measurement.

In refreshChart, the order of calls matters. setupCombinedChart builds the data set and sets latestEntry and lastStartDate. updateGrowthValue then reads those values, and then the chart scrolls. updateGrowthDataModel runs last, after updateYAxis and updatePercentileText. The arrow next to the change value depends on the birth value, and that value is set by updateGrowthDataModel. So when updateGrowthValue draws the arrow, the birth value is probably stale or unset on this refresh. The simplest fix is to call updateGrowthDataModel right after setupCombinedChart and before updateGrowthValue.

I'll also extend the comment about ordering so nobody moves the call back. I still need to check that updateGrowthDataModel doesn't itself depend on the scroll, updateYAxis or updatePercentileText, because moving it earlier would break that. For the test, GrowthJobsTest already checks the birth, current and change values. I'll add a check that the change row's date field shows the upward_arrow string for a weight that goes up.